When the app starts with no network and a session is already saved, the splash screen does not go on to the main screen, so the user is stuck offline. The kept session should open the main screen, carrying its saved token.

Right now SplashActivity starts a UserLoginTask only when a network is available. In the offline case nothing follows in that branch, so the splash never leaves. Inside the task, the branch that reuses the saved session reads the "cookie" preference and calls mainActivity directly. That code probably runs inside the background work rather than on the UI thread, which is the wrong place to start an activity.

I am adding an else branch to the network check that calls mainActivity with prefs.getString("cookie", null). In the task, I only store the cookie in the authToken field and let onPostExecute open MainActivity, so the activity always starts from one place. I still need to check that onPostExecute handles a set authToken that way. If the cookie is absent, null is passed on, which matches the old behaviour. The test marks the account as logged in and sets the ShadowConnectivityManager's active network info to null. After building the splash, it asserts that the next started activity is MainActivity and that its auth_token extra equals the saved token.